Our shared layout and visibility helpers are called through single-letter names. In PhoneUtils, one converts dp to pixels and another gives the screen width. In CommonTools, one shows a view and another hides it. Anyone reading the item views and home adapters has to look up each call to know what it does, and show and hide are easy to swap by mistake. I want these helpers, and every call site that uses them, to have names that say what they do, with no change to layout sizes or to which views appear.

This item view sizes its brand banner from PhoneUtils.b minus PhoneUtils.a(context, 24f), and the height is width / 2.2. The cell margins come from PhoneUtils.a(mContext, 12f). The mark layout is toggled with CommonTools.b for the first five positions and CommonTools.c for the "see more" cell. Nothing is broken, but the names don't say what they do. The comments nearby have to explain that a is dp-to-px and b is screen width, and show/hide is told apart only by one letter.

I'm renaming the helpers themselves rather than adding descriptive wrappers beside them. Two names for the same operation would let the old ones keep spreading. That means every caller has to move at once: here, HomeCtaAdapter, HomeRubiksCubeAdapter, ShopVipSingleItemView, SmallShopItemView, and the other files that use these helpers. The call shapes stay exactly as they are. Some callers pass an int for the dp value, as in the spacing code, so I need to check that the renamed conversion still accepts it the way the old one did.

Not every single-letter member is in scope. holder.a for view lookup and CommonTools.a for price formatting keep their names in this pass, so I rename only the four helpers whose meaning is clear.

Behaviour has to stay byte-for-byte the same. The banner should still be screen width minus 24dp with its height truncated from width / 2.2, and the first cell should still get 12dp on both sides. A check should pin down those pixel values on a fixed density, and confirm that each toggled view ends up in the same visibility state as before.